The content renderer in app.creation.ui still delegates to the old CreationItem composable in j5. The creation and story UI now goes through the story pager, so the renderer should draw each creation as a story page. It should pass the same arguments and composer flags so behaviour stays the same.

Today ContentRenderer's invoke ignores the incoming int and calls CreationItemKt.CreationItem. It passes the captured enabled, state, selected, creation, loading and visible values, the six callbacks (click, change, long click, dismiss, confirm, cancel) and the composer. It also passes flags with the low bit set and changedFlags, both run through T.d_2.b0. Related code is moving to other homes. ToneActionInvoker now calls ToneChip where it called CreationItem, ResultUtils moves into app.util, and navigation and viewmodel types move as well. So this renderer should target the story pager's StoryPage in app.story.pager instead.

I keep the argument order, the flag handling and the returned unit exactly as they are and swap only the import and the call target. That way the recomposition bits mean the same thing. I still need to check that StoryPage takes the same parameter list and types as the old CreationItem. A test should render a creation and confirm that each callback fires its own captured lambda.